The frame builders in BleData have names and parameters that mislead. buildRandomFrame and buildCCryptFrame don't say what they send, and the byte passed in as "boxSize" is really the frame sequence number. Rename them so the activity's status query and command sends read correctly.

Right now sendStatusQuery calls BleData.buildCCryptFrame and sendCommand calls BleData.buildRandomFrame, passing nextFrameSeq() as the first argument. Inside BleData that argument is named boxSize, and the fixed bytes are b0, b1, b2 and b4. Reading either side, you can't tell that the first byte is the frame sequence. You also can't tell that one builder makes the 0xA0 status query and the other makes the encrypted 0x90 command. The names describe how each frame is built, not what it is for.

I'm renaming the builders after their purpose: buildStatusQueryFrame and buildCommandFrame. I'm also renaming the parameter to frameSeq and the header fields to header0, header1, version and pageSizeByte. Keeping the old names and just adding comments wouldn't fix the call sites, so I'm renaming instead. The byte layout and order stay the same, so the bytes on the wire shouldn't change. Every caller of the renamed builders has to move to the new names; buildCalibrateLiquidFrame's parameter is renamed too, though calls that pass it by position don't change. I'll grep for any other users of the old names. A test could pin down that, for fixed inputs, each builder outputs the same bytes as before.